The telephony report factory no longer compiles against the report builders. The bound and global telephony report builders are now generated builders, and their API uses a different name for recording the source class. The global report also uses a different name for the list of per-SIM entries. The factory needs to build both reports again with the same content as before, so the telephony reports keep being produced.

Today the factory builds BoundTelephonyManagerReport in two places: the default info, and the per-slot/subscription info using setSlotIndex and setSubscriptionId. It also builds GlobalTelephonyManagerReport2 once. All three call setClass on the builder to record where the data came from. The global builder is also given the SIM list through setSimInfos(getSimInfos()). Both report types now hand out AutoValue-generated builders from builder(). Their builder contract probably names the source-class property setSourceClass, maybe because a setClass setter collides awkwardly with getClass-style accessors. It probably exposes the SIM collection as setInstances. I still need to confirm the exact signatures in the shared base types, which are not in this file.

The fix here is a rename at each call site, nothing more. Bound reports keep using TelephonyManager.class, and the global report keeps using telephonyManager.getClass(). I'd rather not add compatibility aliases on the builders, because that would keep two names for one property. The builders also gained setters such as setTtyModeSupported and several bound-report fields. The factory doesn't have to fill them, but if AutoValue treats any of them as required, build() will throw at runtime. So a test should build both reports, per-slot included, check that build succeeds, and check that the source class and the SIM instance list come through unchanged.